Bonus pickup definitions cannot hold everything their config describes. There is nowhere to keep a bonus's amount, its explosion animation frames or its blood animation frames, and callers have no plain way to read a bonus's base value. The loader and game code need these so bonuses can be set up and shown in full.

Today BonusData extends UnitConfig and stores only a BonusType and a name, with a setter for the name. Its numeric values live in the inherited key/value lists, and getFirstValue returns the value at index 0. Bonus configs probably also carry an amount and two frame lists for the explosion and blood effects. These currently have nowhere to go. So I'll add a float amount, a String[] for explosionFrames and a String[] for bloodFrames, each with a plain setter matching setName.

For the base value I won't add a separate field. I'll expose getBaseValue as a thin wrapper over getFirstValue, the same way UnitConfig gains getScoreValue. One edge case: getFirstValue reads values.get(0), so calling it on a bonus with no values loaded probably fails. A test should check that getBaseValue equals the first stored value, for example after resetToValue, and that the setters store the arrays they are given. The callers that load these fields still need a look.